In the plays list, recycled rows show stale data from earlier rows. A play with no venue keeps the previous row's venue name. A play with no sport keeps the previous row's sport icon and still shows the second sport image slot. The "attending" empty-state row can also stay hidden after being reused. Each row should show only its own data, whatever row was bound to that view before.

This is a RecyclerView adapter, so every bind has to set each view state, not just the ones that change. The child binding only sets the venue text when venue is non-null, which leaves the old name behind. In the branch where openSpotsGroup is made INVISIBLE, sportImageView2 is always made VISIBLE, even when there is nothing to show. The image loader cancels the Picasso request when the sport is null or has no icon URL. It never clears the drawable, so the last bitmap stays. I'll set the venue text to an empty string when there is no venue. I'll make sportImageView2 visible only when eventCategory is 4 or a sport exists, and GONE otherwise. I'll also null the drawable after cancelling. That is simpler than resetting views in onViewRecycled, and it keeps each bind self-contained.

For the attending empty state, the other branch probably hides the row through setRecyclerViewVisibility, so the empty branch needs to restore it explicitly with true. I still need to check what that helper does to layout params. Tests should bind a row that has a venue and sport, then rebind the same holder with a null venue and sport. The venue text should be empty, the image drawable null, and sportImageView2 GONE. The empty-state row should be visible after it was hidden.